ConfigFetchWorker's doWork reports its outcome through unclear names (l_2, m_2, Result.a()), so a reader cannot tell which result WorkManager gets for an uninitialized SDK, a successful fetch or a failed one. The outcomes should be readable through WorkManager's public Result API.

Today doWork has three exits. When Sdk.isInitialized() is false it logs a warning and returns new l_2(). When result.success holds it returns new androidx.work.m_2(). Otherwise it returns Result.a(). None of these names says what it means, and the first two build unclear classes directly instead of using a public factory. From context I read l_2 as failure, m_2 as success and Result.a() as retry. BatteryChargingWorker maps l_2 and Result.a() the same way, so I use the public Result.failure(), Result.success() and Result.retry(), and the l_2 import goes.

I keep the behaviour as it is. An uninitialized SDK ends the run for good, while a failed fetch returns retry and is scheduled again. Other workers probably carry the same unclear forms and still need a look. A test should check each exit: uninitialized SDK gives failure, a successful fetch gives success, and an unsuccessful one gives retry.